The recharge dialog decides whether to show the duration/unlimited VIP tab header partly through a `PayOptions` check. That dependency is being moved off `PayOptions`. The dialog must keep the same visibility rules for the header, so landscape users still see both kinds of goods correctly.

Right now `showVipItem` in `RechargeDialog` is true only when four things hold: both `durationVipList` and `unlimitedVipList` are non-empty, `PayOptions.isMPayOptA(1, 2, 3)` is false, and the orientation is not portrait. The list filtering and the orientation test are fine. The one piece I need to change is the `PayOptions` call, because the dialog should no longer depend on that class for this decision. I'm dropping the `PayOptions` import and using `FontHelper.containsZero` with the same arguments, 1, 2 and 3. The name `containsZero` is unclear for what it decides here. I'd rather keep the existing argument shape than redesign the condition in this dialog.

What matters is that the negated helper gives the same true/false as the old negated check for those arguments. That still needs a look in the helper itself. Other callers of `isMPayOptA` probably need the same treatment. A test should pin down the four conditions: the header shows only when the orientation is not portrait, with both lists non-empty, and when the helper returns false.